The Robolectric test classes each keep their own copies of small view helpers: one that reads a TextView's text, and one that sets it. They also reach the fake backend's database through the long server.Server.shared().db chain, and in places call helpers that belong to other test classes. This duplication makes the tests noisy and lets the copies drift apart, with TextView in one class and EditText in another. The wanted outcome is that every test uses one shared set of these helpers, with no change to what the tests check.

In this fragment test, SafeFragmentTest keeps its own private static text and type helpers. Both cast findViewById to TextView, and it imports TextView only for them. Twice it reaches into server.Server.shared().db, once to read a content row's title and once to fetch the last insurance row for the uid. OilActivityTest has an identical private text helper. CreditActivityTest defines a package-level type that casts to EditText, and AuthenticationActivityTest calls UserAuthActivityTest.toastAfter across classes. The same helpers are copied over and over with small differences.

I'll lean on AppTestBase, which every one of these classes already extends, to expose text, type, db and toastAfter. The per-class copies can then go away, and the calls resolve to the inherited ones without any change at the call sites. That seems better than a separate static utility class, because the tests already get click, waitFor and nextStarted through the base. type should cast to TextView, not EditText: EditText is a subclass, so that covers both. Once the helpers are gone, the TextView import here is unused and can be dropped.

The base class edits are made elsewhere, and I still need to check that nothing else defines a clashing text or type with a different signature. The assertions stay exactly as they are: the "货运险投保须知" title, the "30.00元" fee, and the joined from_loc/to_loc/insured_fee/is_paid string. The tests should still pass unchanged, and that is the check that the refactor kept their behaviour.